The shared image-loading extension that our screens use for team, league, map and equipment logos is called `load2`. The name is unclear: it suggests a second or temporary variant and doesn't say what makes it different. Callers across the match, tournament and player modules should use a plain `load` instead, with the same arguments as today: just the URL, or the URL plus placeholder and error drawables. The call sites should read naturally, and no one should wonder which loader to pick. How images are displayed must not change.

Today the match data recorder adapter imports `load2` from `com.seltetix.commonjisu.extensions` and calls it on three ImageViews: the league title logo, the home team logo and the away team logo. Each call passes only the logo string. Some other callers use the longer form. `MatchInfoObserver` and `PlayerDetailAdapter` pass a URL plus two drawable resources, for the placeholder and the error. `MatchCSgoMapsAdapter` passes a nullable `item?.logo`. Whatever `load` becomes, it probably has to keep both call shapes and accept a nullable string. Otherwise these call sites stop compiling or quietly change behaviour.

The fix is a straight rename at every call site, together with the matching import. Here that means the import plus the three calls. The same mechanical change runs through the CS:GO maps adapter and fragment, the match info observer, the tournament team fragment and the player detail adapter. I'm not adding a thin `load` wrapper that delegates to `load2`, because keeping both names would preserve exactly the confusion this is meant to remove. The extension itself, wherever it is declared, probably gets renamed in the same change. I still need to check its declaration. I also need to check whether some other `load` extension on ImageView is already visible through a wildcard or library import, because that could make these calls ambiguous or bind to the wrong function. `loadCircle` and the other `load*` helpers keep their names, and this file's `loadCircle` import stays as it is.

Every file that calls `load2` has to move in the same change, including ones outside this module, or the build breaks. A project-wide search for `load2` should come back empty afterwards. For verification, the main check is that everything compiles. Beyond that, a quick check should confirm that league, home and away logos in the recorder list still render. It should also confirm that a null or empty logo still shows the same fallback it did before. The three-argument callers should still show their placeholder and error drawables.